The stock-picking test (条件选股) opens the wrong list. It taps the 量比榜 entry, but the period ranking of stocks that funds bought most is 资金增持. The test should reach that list through its visible label and confirm the page title shows 资金增持. Until it does, it is not checking the list it describes.

Today stockPickingListsTheStageFiguresOfThePeriodChosen taps 条件选股 on the first page. It then clicks the view with id R.id.liangbi and asserts that the current page id is 2317. The comment names 量比榜, but the rest of the test reads the HangQingJieDuanTJTable and the 35292 figures as "bought over the period", which is the 资金增持 list. So the test is tied to the wrong entry and to a view id instead of what the user sees.

I'll use tapText on the current page with "资金增持", the same way the test already taps 条件选股. That way it follows the visible label, not a resource id that might point at another item. The page id alone cannot tell which list opened, because the lists probably share page 2317. So I'll also assert that TradePages.findText finds "资金增持" in the window's decor view. The comment changes to match. Other files may need changes so that this entry exists and shows that title.